Gravity values in the badge code of MenuPopupWindow are bare integers such as 17, with a comment explaining what the number means. Readers have to decode these by hand. I want them written as the named Android Gravity values, with identical layout behaviour, so the code explains itself.

In MenuPopupWindow's badge handling, two branches call holder.badge.setGravity(17). One is the numeric count case, which caps the text at "99+". The other is case 3, which sets a compound drawable. The first call relies on a comment, "17 is Gravity.CENTER", to explain the value, and the second has no comment at all. Gravity.CENTER is 17, so I can write the named value in both places, add the android.view.Gravity import, and drop the now-redundant comment. Behaviour stays the same. The same cleanup is going on in other classes, such as combined flags like 81 and 19 and NO_GRAVITY for 0, so this file should follow that style.

I'll leave the other magic numbers alone, meaning the resource IDs and position = 5, because they have no Gravity meaning and changing them is outside this task. The "8 is View.GONE" comment also stays, since it is unrelated. No test is needed beyond checking that the project compiles and that badges still centre their text.